Opening a favourite in the viewer fails: the viewer reads the shared liked list on create, but nothing fills that list before a liked viewer opens, so it crashes on null. The viewer should show the tapped favourite just as it shows regular statuses. The viewer also still depends on the in-house base activity and the old preferences class that the other screens are moving off.

Today ViewerActivity extends HostActivity and keeps a PrefManager in its prefManager field. The static likedStatuses list is never assigned in this class, and its own comment warns that the size() call in onCreate fails on null when the viewer opens with liked true. The real fix belongs where the viewer is launched. The FeedAdapter Open button should set likedStatuses from FavActivity's items before starting a liked viewer, the same way the non-liked path copies StatusActivity.allStatuses into allStatuses. Guarding against null inside onCreate would only hide the crash and still leave nothing to show.

While I'm in this file I'm aligning it with the sibling activities. They now extend AppCompatActivity directly and use SoundSettings, so I swap the import, the superclass and the prefManager type and constructor. The field keeps its name so existing callers still compile. setSupportActionBar and getSupportActionBar already follow the AppCompatActivity names, but I still need to check that nothing else here relied on HostActivity helpers. I'll rewrite the likedStatuses comment to say who sets it. A test should open the viewer from the favourites list with liked true and confirm it starts at the tapped position without a null failure. It should also check that the non-liked path from StatusActivity still works.